The topic details page crashes or closes when it should not. If the topic has a middle paragraph with no image link, parsing fails. If the topic is deleted while someone is reading it, a failed comment closes the whole page and loses their typed text. Pulling for more comments with nothing loaded, for example offline, crashes or leaves the spinner stuck. The page should stay open and stay usable.

When the content is split into paragraphs, each piece is split again into text and URL, and array2[1] is read without any check. A paragraph with no URL part gives a one-element array and throws. I'll fall back to an empty URL when there is no second element. In loadMorePosts the only guard is topicItems != null, so an empty list makes topicItems.get(size() - 1) throw. That empty case also never calls onRefreshComplete, so the pull indicator would never finish. I'll require a non-empty list and complete the refresh otherwise.

onFailure currently calls finish() for any failed request, including a failed comment or a failed post list. Leaving the page makes sense only when the topic itself fails to load, so I'll limit finish() to TOPIC_VIEW_URL failures and keep onRefreshComplete for POST_LIST_URL. A failed comment send should then leave the page and the typed text in place. That depends on the comment box not being cleared before the response arrives, which I still need to check. The test should cover several things. A two-paragraph topic with no image should render both paragraphs. After the author deletes the topic, commenting should show "帖子不存在" while the page stays open with the text kept. An offline pull should not finish the activity.